The main screen's presenter contract declares nothing at all, so the main screen cannot ask its presenter to check for an app update, download and install a new version while showing progress, or fetch city information. The contract should expose these operations so the screen can drive them.

Right now MainPresenterContract only extends BasePresenter2<MainView> and declares no methods of its own. The main activity has no typed way to trigger an update check, an update download, or a city lookup through its presenter. The contract already imports UpdateDataBean, so MainView probably has a callback that delivers update data, but nothing on the presenter side starts that flow. I'm adding three methods: requestUpdate(), requestCityInfo(), and startUpdateDownload(BaseActivity, String downloadUrl, boolean isUpdate, ProgressDialog pd).

For the download, the presenter needs the activity for context and the ProgressDialog so it can report progress. Passing both in is simpler than having the presenter build its own UI, though it couples the presenter to Android types. That means the contract now imports BaseActivity and ProgressDialog. Whatever implements MainPresenterContract has to provide all three methods, and I still need to check that implementation.

A test should confirm two things. First, requestUpdate reaches the view's update callback. Second, the download updates the dialog it is given, for both values of isUpdate.